When a page in the in-app browser fails to load, for example a link on the imprint page that answers 404, the browser swaps in a blank page and shows the load-failed dialog. Confirming that dialog with OK only closes it, so the reader is left staring at an empty page and has to find their own way back. OK should instead return the reader to the page they were on before the failed one. The existing check that the dialog appears after an HTTP error in the main frame must keep passing.

Today an HTTP error on the main frame makes the in-app browser load about:blank and show `LoadFailedDialogFragment`. The existing test finds that dialog through `fragment.getParentFragmentManager()`, so it is registered with the activity, not with `InAppBrowserFragment`. Nothing ties the dialog's button to the fragment that owns the web view, which is why OK can do no more than dismiss. The empty page stays behind.

To let OK act on the web view, the dialog has to reach back to `InAppBrowserFragment`. I will show it through the fragment's child fragment manager. The dialog can then find its owner as its parent fragment, and the link survives the fragment being recreated. I could also route the click through the activity, or use a target fragment. But the activity has no business with web view history, and target fragments are deprecated. Because the dialog moves, the existing test's lookup changes to `getChildFragmentManager()`. Its other checks stay as they are: the dialog is showing, and about:blank is the last URL loaded.

The tricky part is the history. After a failure the back stack holds the previous page, then the failed URL, then the blank page the browser loaded in its place. A single step back would land on the failed page and probably fire the same 404 and the same dialog again. So the back action has to skip both the blank page and the failed one. I also need to decide what happens when there is nothing to go back to, for instance when the very first page fails. That path still needs a look, and it must not crash.

The new test, `okOnTheLoadErrorDialogGoesBackToThePreviousPage`, opens the kiosk and taps the "Imprint" drawer entry. It builds the `InAppBrowserActivity` from the started intent and takes the web view out of `R.id.container_inapp_browser`. Robolectric's web view keeps no history of the pages it loads, so the test pushes the entries itself: the imprint URL, then the missing URL it loads, then whatever blank page the client loads after `onReceivedHttpError` with a 404. The audio service is declared unbindable, as in the neighbouring tests, so the kiosk starts cleanly. The test then clicks the positive button of `ShadowDialog.getLatestDialog()` as an `AlertDialog` and idles the main looper.

The test pins down one thing: after OK, `webView.getUrl()` equals the imprint URL recorded before the bad link. That catches both a dialog that only dismisses and a back action that stops on the failed page. It relies on the history being seeded in the same order the real web view would build it, so the pushes must follow the real sequence of loads.